When I press 下一首 on the music card, a new random track is fetched and the label goes back to 点击暂停, but nothing plays. The player stays silent on the old, reset source. Pressing 下一首 should start the newly fetched track once it arrives.

In the music button handler the label is the player state. 点击暂停 resets the player and moves to 下一首. The 下一首 branch fetches a random track, reparses map.get("data") into the data HashMap, and posts the lyric setup to the UI thread. It never gives that url to mediaPlayer. So the label says a track is playing while the player sits reset with no source.

I plan to reset mediaPlayer, set its data source from data.get("url"), and call prepareAsync inside that callback, right after data is assigned. I am using prepareAsync instead of prepare so the callback is not blocked. This probably relies on the existing prepared listener from the 点击播放 path to call start(); I still need to check that the listener is registered once and not only in that branch. A test should press through play, pause, then 下一首, wait for isPlaying, and confirm the player's data source equals the newly fetched url.